The ContextManager API names parameters in ways that mislead callers. createGatewayContext takes a String called "ior", but the value is used as the new child context's name, not an object reference. init takes two same-typed CORBA objects called obj1 and obj2, so nothing in the signature says which is the SaveContext and which is the RemoteFile. Swapped arguments still compile. Parameter names should say what each argument is, and they should be the same across every layer of the API.

In the implementation, createGatewayContext passes its String argument to parentContext.addNewContext and into the BAD_PARAM message. That makes it the child context's name. The stub sends that same argument over the wire with insert_string. init narrows obj1 with SaveContextHelper and obj2 with RemoteFileHelper. The stub comment already says SaveContext comes first and RemoteFile second, as the portal servlets pass them, but the names obj1 and obj2 hide this. Because both have static type org.omg.CORBA.Object, the compiler cannot catch a swap. The parameter names are the only signal, and right now they carry none.

I am only renaming parameters: "ior" becomes name, and obj1/obj2 become saveContext/remoteFile. Types and argument order stay as they are, so the wire format and existing callers are unaffected. A stronger type could replace the two plain Objects, but that would change the remote signature, so I am not doing it here. The rename has to land consistently in ContextManager, ContextManagerOperations, the tie class, ContextManagerImpl and this stub, along with the Javadoc that mentions the old names. A test should confirm that init still narrows the first object as SaveContext and the second as RemoteFile, and that createGatewayContext creates a child with the given name.